The app-group row builds its icon model from a class in the app-specific icon package. The package-based icon model should come from a shared icon module, so other screens can reuse the same model and icon loading. The row's behaviour must not change.

Right now AppGroupContent imports AppIconModel from app.icon. Inside the remembered composer slot it builds one from a PackageInfo and its applicationInfo. When either is null it stores null, and that null draws the placeholder. The model is plain data keyed on a package, so it makes sense to move it into the shared icon package as PackageIconInfo. I could instead keep AppIconModel and re-export it, but a single type is simpler: keeping two names for the same data would leave callers split between them.

In this file only the import, the constructor call and the cast of the remembered value change. The null checks and the placeholder path stay exactly as they are. Other files that referenced AppIconModel, and probably whatever image loader or fetcher is registered for it, have to switch to the new type, and I still need to check those. A test should confirm that a valid PackageInfo yields a non-null PackageIconInfo. It should also confirm that a missing applicationInfo still draws the placeholder.